The Longhua rope controller no longer matches the current controller contract. Brand id and read/write characteristic lookups are expected as getter functions, not overridable properties. It should compile and keep its characteristic mapping so that Longhua handles still connect.

LonghuaController overrides brandId, readCharacteristicUuid and writeCharacteristicUuid as vals. The controller contract is probably now declared with getBrandId(), getReadCharacteristicUuid() and getWriteCharacteristicUuid() as functions. Kotlin won't let a val override a fun, so this class stops compiling. I could turn the interface back into properties. But its callers, and MumuController, which is being moved to the same function form, probably depend on the get-style calls. So I'll match the contract instead of bending it. The parsers need the same getBrandId() change, plus the RopeData field renames to count and extraData.

The mapping itself must not move. Reads come from the TX characteristic (6e400003-...) and writes go to the RX one (6e400002-...). Swapping them is easy to do by accident and would break notifications silently. Because the getters return the stored private UUIDs, every call gives the same value. A test should check that getBrandId() is "longhua", that each characteristic getter returns the right UUID, and that the registry's "longhua" controller is a LonghuaController.